NodeSeekBar reads its XML attributes by hard-coded numeric positions in the styled attribute array. The numbers quietly depend on the order the attributes happen to have in R.styleable.NodeSeekBar. If someone adds, removes or renames an attribute there, the indices can shift, and the view then reads the wrong values, such as a thumb drawable used as the progress drawable or a colour read from the padding slot. Nothing flags this. Each attribute should be read by its own generated styleable index, so the XML declaration can change without breaking the view. The same cleanup applies to the other custom views.

Right now `init` in NodeSeekBar calls `obtainStyledAttributes` with R.styleable.NodeSeekBar and then pulls values with literal indices 0 through 8. The node drawable comes from 0, the texts from 1, text colour from 2, text padding from 3, text size from 4, progress from 5, progress drawable from 6, max from 7 and thumb drawable from 8. A comment already admits that these must match the attribute order and that reordering changes which value each index reads. That is the weakness. The array order comes from the declared attributes, probably sorted by the build tools, so even adding a new attribute can move every index after it. No compiler error results, only a view that silently misreads its configuration.

The build already generates a named index constant for each attribute, such as R.styleable.NodeSeekBar_nsbThumbDrawable and NodeSeekBar_nsbMax. Using those is the standard fix and costs nothing at runtime. I prefer it to keeping the literals with a stronger comment, or to adding my own constants, because either of those can still drift from the declaration. The warning comment goes away because the hazard it describes no longer exists. The defaults stay exactly as they are: the fallback drawables from AppCompatResources, sp_10 for text size, 0xFF666666 for colour, 100 for max, and 0 for progress and padding. A null text array still means no nodes. I need to confirm that the named constant for each call maps to the same attribute the old literal read, so behaviour does not change for the current order.

The same pattern appears in CircleProgressBar, ColorPicker, CountdownRecordingButton and BannerView, and I'll convert those in the same pass. In BannerView I'll also trim the comment that lists the index meanings. A useful test inflates NodeSeekBar from XML with every attribute set to a distinct value and checks that each getter returns the matching value. Ideally it also checks that the defaults apply when the attributes are absent.